The follow-list adapter sets its last item's bottom spacing through the shared `common.app.base.util.ViewUtil` helper. That dependency is being retired in favour of a small app-level view helper that does the same job. The adapter should stop depending on it, and the list must still show 20 dp of extra space under the final row.

Today `FollowFragmentAdapter`'s convert logic checks whether the holder's adapter position equals `getData().size() - 1`. If it does, it calls `ViewUtil.setBottomMargin(helper.itemView, 20)` from the common base module. My guess is that the old helper treats the int as dp. The new Kotlin `app.util.ViewUtils.setBottomMargin` does that explicitly: it converts with `SizeUtils.dp2px` and reassigns the layout params. So passing the same `d = 20` should keep the visual result, but I still need to confirm the old units. Rather than keep a wrapper around the old class, I'm switching to the app-owned helper, which is already marked `@JvmStatic` so Java can call it statically.

There is one edge case. The new helper silently returns when the item's layout params aren't `MarginLayoutParams`. It also never resets the margin on recycled views, which is an existing quirk I'm not touching here. Other callers of the old `ViewUtil` probably need the same swap. A test should check that the last item ends up with a bottom margin of 20 dp in pixels.